When the main screen's page-switch signal carries a value that isn't a known tab or home sub-page key, it is silently dropped. If that happens before any tab is selected, the bottom navigation is left with nothing checked and no page showing. Unknown values should fall back to the home tab in that case, without overriding a tab the user already has open.

The observer on mainVm.swithPage matches values against NativeJump names and a set of home-family string keys. For the home family it checks rbHome and asks homeFragment to open the sub-page. Any other value falls through the when without a branch, so nothing happens. That is fine once a tab is showing. But if the first value that arrives is unrecognised, for example an empty or stale key, navView never gets a checked button and the user sees an empty screen.

I'll add an else branch that checks rbHome only when navView.checkedRadioButtonId is View.NO_ID. I won't always jump home, because then a stray value would pull the user off the tab they are on. I also won't call startNativePage, since the key means nothing to HomeFragment. The comment above the observer needs to describe this fallback. A test should send an unknown value with no tab checked and expect home to be selected, then send one while another tab is checked and expect that tab to stay.